The user info edit screen compares against bare magic numbers: a raw 19 for the Android version check that picks the image-picker action, and a raw 3023 for the camera result case. Readers cannot tell what these mean. Replace them with named constants so intent is obvious and the values cannot drift, without changing behaviour.

When the user picks an image, the code checks Build.VERSION.SDK_INT against the literal 19. It uses ACTION_GET_CONTENT below that level and ACTION_OPEN_DOCUMENT at or above it. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing and makes the cutoff clear. The strict less-than must stay as it is, so KitKat itself still gets ACTION_OPEN_DOCUMENT. In onActivityResult, the camera branch matches the literal 3023. The class probably already defines CAMERA_WITH_DATA for the request code it passes when starting the camera. I need to confirm that it exists and equals 3023, or the camera result will stop matching.

The same kind of cleanup is happening in the scroll listeners elsewhere, where scrollState is compared to SCROLL_STATE_IDLE instead of 0. This is a pure readability change. The check worth making is that camera capture and gallery picking still route to the same branches as before.